The support channel list and the consultation list each carry their own hand-written RecyclerView adapter, and each screen wires up its layout manager, adapter and empty-state stub in the same way. Each list item also spreads the last message across four separate fields: text, date, outgoing flag and unread count. The two screens show that message the same way, but nothing makes them stay in step, and any fix to the list/stub toggling has to be done twice. The screens should look and behave exactly as they do today, with one shared implementation behind both.

Today SupportConsultationListFragment looks up the RecyclerView and the stub in onViewCreated. It creates a SupportConsultationAdapter, sets a LinearLayoutManager and attaches the adapter. In the subscribe callback it calls adapter.setItems and flips list and stub visibility based on whether the items list is empty. On error it hides the list and shows the stub. BaseSupportChannelListFragment does the same with SupportChannelAdapter and the channels LiveData. Beyond that, each adapter probably binds message, date, send icon and counter on its own, from four loose fields on the item.

I'm pulling this into a small class in the communicator common list package. It takes the RecyclerView, the stub, an item layout and a bind function (View, T) -> Unit. It sets up the layout manager and a minimal private adapter, and exposes show(items), which sets the items and toggles visibility. I chose a bind lambda over a shared base adapter class so each fragment keeps a plain private bindConsultation or bindChannel function and needs no subclass. The adapter just calls notifyDataSetChanged. That is probably how the old ones worked, and there is no diffing to preserve. For the message, a LastMessageItem data class holds text, date, isOutgoing and unreadCount, with a bindTo that fills the four views. Its factory formats the date and clamps a negative count to zero. Both SupportConsultationItem and SupportChannelItem replace their four fields with one lastMessage.

Edge cases. The error path must still end with the list hidden and the stub shown. Calling consultations.show(emptyList()) does exactly that, and it also clears any stale items. The counter should be hidden when unreadCount is zero or less. The send icon shows only for outgoing messages. The closed mark on consultations stays tied to isClosed. The channel item keeps its click listener inside bindChannel. The channel fragment still needs the RecyclerView reference for its scroll listener, so it passes the list in instead of looking it up inline. The layout manager is now built from list.context rather than requireContext(), which should be equivalent inside a fragment view.

Other changes. Both mappers must now build LastMessageItem, probably through LastMessageItem.of with their formatter. The old SupportConsultationAdapter and SupportChannelAdapter and their view holders become dead code and should go. The RecyclerView and LinearLayoutManager imports leave the consultation fragment, and isVisible and LinearLayoutManager leave the channel fragment. The item layouts and view IDs stay the same, but I still need to confirm the new class's module is a dependency of both list modules.

Tests. LastMessageItem.of should clamp negative counts to zero and pass the formatted date through. bindTo should hide the counter at zero, show the right number when it is positive, and show the send icon only for outgoing messages. For ListWithStub, show with a non-empty list should make the list visible and hide the stub, and an empty list should do the opposite. The adapter's item count should follow the last call to show.